When a ride ends, the trip summary's origin is taken from wherever the phone happens to be, or reads "null, null" when no current location is known. It should show where the ride actually began, so the summary describes the trip that was recorded.

At the end of navigation the fragment builds the summary intent and fills "source" from getCurrentLatLng(), formatted as name and address. That is the phone's position at the moment the summary opens, not the ride's start. When the lookup returns null, the string template turns it into "null, null". The route summary already carries traveledRoute, the fixes the ride tracked, so its first point is the ride's own origin. I'll use that point, formatted as "latitude, longitude". When traveledRoute is empty, firstOrNull gives null and "source" is put as a null extra, so nothing bogus gets passed. I would rather rely on the tracked route than make the current-location lookup null-safe, because even a valid current location is the wrong place for an origin.

How the summary activity renders a missing source still needs a look. A test should drive a ride from Chennai, feed a few fixes south, end it, and check that the summary route reads "13.0827, 80.2757 → Puducherry", with "0 min" for the duration.